The tap-and-learn navigation graph no longer matches the screens it hosts. The start, question and end screens now take differently named parameters, and the start screen also expects a timeout. As a result the graph's calls into them do not compile. Please bring the graph back in line with those screen signatures. The back, start, completion and end-of-activity callbacks must keep behaving exactly as they do now: the abandon-then-done path, the once-only session start, and the read-again, quiz-again and other button routing. Also, the date-formatting helper in this file should stop being visible outside it.

Today the graph builds three destinations and calls the screens with names like navHostController, tapAndLearnStartBack, classifier, isLandscapeMode, defaultColor, tapAndLearn, onTapAndLearnStarted on the start screen. The question screen gets path, defaultColor, classifier, isLandscapeMode and onTapAndLearnClick. The end screen gets hasQuiz, readAgain, tapAndLearnActionListener, defaultColor and classifier. The screens have been reworked around separate content composables. Those now take navController, screenClassifier, mSize, mDefaultColor, mPath, mHasQuiz, mReadAgain, onStartTap, onUserSelect and onTapAndLearnComplete. The question screen's board also speaks of learn and onTapAndLearnComplete. Every named argument here is therefore stale, and that, together with the missing timeout, is the whole cause of the breakage.

The fix is to rename arguments at the call sites and leave the lambda and object bodies untouched. The maybeAbandon-then-onAllDone back handlers stay as they are. So does the sessionStarted guard inside the start callback and the when over "read_again" and "quiz_again". I could reintroduce wrapper overloads with the old names, but that would keep two vocabularies alive for no benefit. The graph is the only caller I know of, so matching the new names directly is simpler. One oddity: the start screen now takes a learn argument, while the question screen still takes tapAndLearn. I'll follow each signature as it stands rather than harmonise them here.

The start screen also needs a timeout argument, a kotlin.time Duration, so I import Duration and pass Duration.ZERO. I still need to check in the start screen what a zero timeout means. Probably it means no automatic advance, which would preserve the current behaviour, where the user has to tap Start. If zero instead means "fire immediately", I would need a different value. Separately, I'm making getCurrentDate private. Before doing that I have to search the project for other callers, since anything outside this file using it would stop compiling.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the start callback still reports the session start only once across repeated taps. It should confirm that back from the start and question screens calls maybeAbandon and then onAllDone. On the end screen, "read_again" must reach onReadAgain and "quiz_again" must reach onQuizAgain, with the points value still passed through. Finally, the start screen should not advance on its own when given the zero timeout.